The ad-tracking code compares native ad types against bare numbers: 34 for AdMob native and 59 for AppLovin native, plus 28 for AdMob elsewhere. The same literals are scattered across click tracking, impression reporting, interstitial and offer dialogs, blacklist checks and showcase routing, so it is hard to tell which provider a branch means. I want these checks to use the project's shared named provider-type constants, with no change in behaviour, so the code reads clearly and stays consistent.

Today reportClick branches on adData.getAdType() == 34 to cast the data to AMAdData and NativeAd and report an AdMob click, and on == 59 to report through AppLovinNativeAdLoader's last shown values. reportImpression uses the same 34 test before reading the headline. Nothing in this class says what 34 or 59 mean. The same numbers appear in NativeInterstitialManager, OfferDialog, OfferManager, ToolsForAd and ShowcaseAdManager. In ShowcaseAdManager the log text next to each case already names AD_PROVIDER_TYPE_ADMOB, AD_PROVIDER_TYPE_ADMOB_NATIVE and AD_PROVIDER_TYPE_APPLOVIN_NATIVE, so the names exist in people's heads. I plan to import AdProviderType and compare against those constants everywhere instead of writing a local enum or private constants, which would only spread the duplication further.

This has to be a pure rename. The constants must still equal 28, 34 and 59, and I need to confirm that in AdProviderType. They must also be compile-time int constants, because ShowcaseAdManager uses them as switch case labels. The try/catch around the casts stays as it is, so a failed cast is still logged and that click goes unreported. The numeric first argument to the EventConstant calls is a separate concern and I am not changing it in this pass. A test should check that reportClick and reportImpression take the AdMob path for type 34 and the AppLovin path for 59, that other types do nothing, and that ToolsForAd.isAdTypeInNativeAdList still accepts exactly 28, 34 and 59.